The commodity detail screen in the mall has two problems. A price with no decimal point, such as a whole-yuan amount, breaks the price styling and can crash. Also, switching comment filter tabs appends the new comments onto the old ones when it should show a fresh list. Both should behave correctly.

setPrice finds the "￥" and the "." in the price string, then applies an 18sp AbsoluteSizeSpan from just after the symbol up to the dot. If the price has no dot, indexOf returns -1 and setSpan gets an end before its start, which throws. The smallest fix is to treat a missing dot as "up to the end of the string", so indexOf2 becomes price.length(). A whole-number price is then enlarged entirely, and a decimal price behaves as it does now. I still need to look at any other span in setPrice that starts at indexOf2. With the length as its start it becomes an empty range, and I should confirm that setSpan accepts that. A test should cover "￥100" and "￥100.50".

In the comment tab handler, commentType changes and getComment() runs, but isaddComment keeps whatever value the last paging load left. getComment probably uses that flag to decide between appending and replacing, so the new category's results get appended to the old list. Resetting isaddComment to false before the call makes a tab switch load a fresh list. Paging should still set the flag itself, but I need to check that.